The category presenter no longer compiles against the current MenuItem model. It still writes the block type code to a property that is no longer there, while other screens, such as the detail-screen launcher, now read it under a new name. Menu items built in the presenter need to carry that code under the current name again.

MainCategoryPresenter builds a MenuItem in three places: for a top-level block, for a nested block, and for a block with no sub-blocks. In each place it copies menuName, bannerOffImgPath, blockTypeCode and menuExposurePropertyCode from the server block into the item. The block type code goes to item.blockType. The tab fragment now reads item.blockTypeCd when it puts BLOCK_TYPE_CD into the detail intent, so MenuItem probably exposes the field as blockTypeCd. That leaves these three assignments pointing at a name that no longer resolves.

The fix is to rename the target in all three spots, so the value still comes from blockTypeCode. I would not add a blockType alias on MenuItem. Two names for one field would let the presenter and the fragment drift apart again. Other writers or readers of blockType elsewhere still need a search. A useful test builds items from a block with a known blockTypeCode and checks that it arrives in BLOCK_TYPE_CD on the intent.